The sign-in test taps a fixed sign-in view instead of the entry in the my tab's function grid. So it never checks that the grid's sign-in entry reads 签到 and opens the sign-in screen. Tests need to tap that grid entry and check its label.

The grid helper in MyArea finds the function grid in MyFragment's middleRecycler. It waits until the row for the given icon is laid out and bound to that entry, clicks the row's layout, waits for idle, and returns nothing. The waiting matters because the user details may insert the invitation-code entry and shift the entries after it. Because the helper returns nothing, a caller can tap an entry but has no way to see what the row showed. The sign-in test wants to assert that the title is 签到. Re-finding the row afterwards would repeat the binding-wait logic and could race with later rebinding.

The simplest fix is to return the MyFunctionRvItemBinding that was clicked, so the caller can read tvTitle. Existing callers that ignore the result keep working. The sign-in test should switch to the my tab, tap the icon_my_sign entry, assert the title, and then assert that SignInActivity opens. One caveat: after the click and idle, the binding could in principle be rebound to another entry. Reading the title right away is probably fine, but it is worth keeping in mind.